On the filters screen, ticking the country or city filter when its list is empty or has not loaded still makes the search apply that filter. Unticking country hides the city row but leaves city ticked. A filter with nothing to pick, or one that is hidden, should count as off.

Today the search button handler sets countryFilter and cityFilter whenever countryCB or cityCB is ticked. It reads the item at the spinner's selected position without checking that the spinner has anything selected. When no one has voted yet there are no countries or cities. I want to guard each of those two filters on the spinner's selected item being non-null, so a ticked box over an empty list gives "". A second case: when the city request fails, citySP keeps the previous country's adapter. Clearing it to null in failure() makes the same guard apply.

Unticking country hides countrySP and cityLL but does not touch cityCB. I'll untick cityCB in that branch and note this in the onCheckedChanged comment. The test launches FiltersActivity with no votes and waits for the city adapter. It ticks both boxes, searches, and expects both filters to be "". It then unticks country and expects city to be unticked.